When the phone turns while the trip info dialog is open, Android makes the dialog again and the booking it was showing is lost, so the dialog breaks instead of still showing the trip. The dialog should keep showing the same booking after the screen is made again.

Today TripInfoDialog takes the Booking as a constructor parameter and holds it in a property. When the system recreates a DialogFragment, it calls the no-argument constructor and restores the arguments Bundle. A fragment like this has no such constructor, so recreating it after the phone turns fails, and the booking would be lost anyway. The fix is the usual pattern. I give the class a no-argument primary constructor and put the booking into the arguments under a private key. I keep a secondary constructor taking a Booking, so existing callers stay as they are, and I turn booking into a getter that reads it back from requireArguments(). This relies on Booking being Parcelable, which the code using getParcelable assumes. A null result there would be a bug, so the !! is deliberate.

For the test, the shared AppTest base gets a turnPhone() helper. It recreates the current screen, the same way PaymentJobsTest already did inline, and that test switches to the helper. In ScheduledJobsTest, after opening trip info and seeing "Sarah Wilson", I turn the phone and check that the driver name is still shown. The steps that follow, the cancel button being shown and exit closing the dialog, then run against the recreated dialog.